On the formative test screen, the "测试中" (in progress) tab shows tests that are already finished, and the "已测完" (finished) tab shows tests still in progress. The two lists are swapped. Each tab should show its own list so teachers see the right tests in each state.

In setTestlist, fragmentLists is rebuilt by walking titles. For each title it adds a StageTestFragment. For "测试中" it currently calls getInstanceTested with TestlistBean.getTested(). For "已测完" it calls getInstanceTesting with getTesting(). The comment above the loop even states this mapping, but it is wrong. The fix is to pair "测试中" with getInstanceTesting/getTesting and "已测完" with getInstanceTested/getTested, and to correct the comment to match. Tab i still lines up with page i because the fragments are added in titles order.

I could leave the mapping alone and rename the titles instead. But the titles describe what users expect, and the bean's getTesting/getTested names already fit them. The loop body is the place that is wrong. I should also check that the two factory methods on StageTestFragment set up the item behaviour that fits each state, and not only the data. A test should check that each titled tab gets the matching list from TestlistBean.